The widget and button API names are inconsistent and misleading. The edge accessors end in "Edge" while their siblings, such as getTop, do not, and the button setter's name does not say what its arguments configure. Callers such as the icon message screen should use names that read consistently, with layout and behaviour unchanged.

IconMessageScreen builds its body button with setAction(1, 0, 122) and draws its icon at getOriginX() and getBottomEdge(). Button2's edge accessors are being renamed to getRight and getBottom, matching getTop. Button2 also starts computing these values from getAbsoluteX/getAbsoluteY instead of getX/getY. The button setter is being renamed to setSlot. Probably the base widget class renames the same accessors, since AlertDialog2 calls them on its labels. This screen has to follow, or it stops compiling. I rename rather than keep the old names as aliases, because two names for one accessor would drift apart again.

This is not a blind text replace. StoreManager's StoreMenuItem also has a two-argument setAction, and that one becomes setColor, a different name. Each call site needs a check of which class it targets. Here only the Button2 call changes, and its arguments stay exactly (1, 0, 122). For Button2, getBottom is still the centre plus half the height, now measured from the absolute position. A test should pin down that the icon lands at the same spot as before, that the text padding is still a quarter of the button width, and that pressing the body button still fires slot 0.